The contacts list code in FrgLianxiren keeps a `position` counter. It is set to zero and incremented on every pass of the employee loop, but it is never read. Dead state like this suggests it drives the grouping when it does not. The loop should contain only what actually builds the cards, and behaviour should stay the same.

The method in FrgLianxiren sorts `data.list` by the pinyin first letter of each title. It then walks the sorted list and adds a header card when a new letter starts a group, followed by a `CardItemLixiren` for each employee. A local `position` starts at 0 and is bumped at the end of every iteration. Nothing reads it: grouping relies on the list being sorted, not on an index. I am dropping the declaration and the increment, and I am not turning the loop into an indexed one, since no index is needed. Related cleanups elsewhere inline single-use locals in a similar way.

The adapter receives the same cards in the same order, so nothing else has to change. A test should pin down that, for a mixed list of titles, the card sequence and header placement match what they were before. An empty list should still produce an adapter with no cards.